On the Me screen, the list of menu rows picks up extra spacing between rows every time the user logs out and logs back in. Each round makes the gaps grow. The rows should stay separated by a single thin divider no matter how many times the login state changes, so the menu looks the same throughout a session.

In MeFragment, refreshOtherFunctions builds the list for recyclerOtherFunction and attaches a new MeFunctionAdapter. In the same method it calls addItemDecoration with a fresh DividerItemDecoration2. RecyclerView keeps every decoration it is given, so each refresh adds one more. The fragment probably refreshes this list when the login state changes. After logging out and back in, two or more dividers stack up and push each row further down. The fix is to add the decoration once, in initWidget, just before the first refreshOtherFunctions call. The refresh then only rebuilds the adapter. I could instead remove existing decorations before adding a new one, or check getItemDecorationCount, but attaching it once at view setup is simpler and matches its lifetime.

The test should log in, open 个人信息, log out, and log in again with the same phone number. It should return to the main activity and confirm "User 2222" is shown. Then it checks that in me_recycle_other_function each row's top equals the previous row's bottom plus 1, which assumes the shape_divider drawable is 1 px tall.